In the departure list of the map flyout, rows get reused while scrolling, and stale state leaks between them. A departure whose platform did not change can still show its platform in the "changed" highlight colour, because another departure that used the same row had a changed platform. The notice text from the earlier departure can also linger. Each row should show only its own departure's platform colour and notice text.

In DepartureRowAdapter's getView, the row is inflated once and its views are cached in a ViewHolder for reuse. When journeySections.isChanged(0, true) is true, platformText gets Styles.CHANGED. In the other case nothing sets the colour back, which the existing comment admits. A recycled view therefore keeps the highlight. himIcon is reset to GONE on every bind, but himText keeps whatever text it had before. I need a bind that fully sets both views every time, whichever branch runs.

For the colour, I don't want to hardcode a default such as black or some Styles constant, because the layout may define a ColorStateList with pressed or disabled states or a theme colour. So when the view holder is created, I'll capture platformText.getTextColors() and store it in the TextView's own tag. The else branch can then restore it with setTextColor(ColorStateList). Storing it in the view's tag ties the original colours to that view and needs no extra holder field. I should check that nothing else uses platformText's tag, since the cast would then fail. For the notice, I'll clear himText to an empty string before the branch that may fill it.

A test should bind a row with a changed platform and then rebind the same view with an unchanged one. It should check that the text colours match the layout's original colours and that himText is empty when there is no notice.